The local-video transcode path and the stream path each talk to RenderCastService through their own callback type with their own event names. That leaves two listener contracts for one service slot. The two paths should share a single listener contract so the service can notify either one the same way.

Right now DialogClickListener2 reads RenderCastService.loadCallback as a CastMediaCallback before it builds the start intent. CastTranscodeListener also implements CastMediaCallback. The service meanwhile reports through a static eventListener, and the stream path names the same events differently. I am bringing in one RenderEventListener interface in the renderer package, with a default no-op for every event. That way CastTranscodeListener and the stream's CastConnectionListener each override only the names they use. The service can then call onTranscodeRequired, onMediaReady, onLoadVideo or onCastEnded without knowing which path is listening.

In this dialog the switch is small. I change the import and point the local variable at RenderCastService.eventListener with the new type. The intent is still created from MyApplication.instance and targets RenderCastService. Listener can be null when nothing is registered, so I still need to check that the code further down handles null the way it does now. A test should check that the dialog's case-0 action still starts the service, and that whichever listener is registered receives the renamed events.